The daily-reading list's open-book tap handler still uses the old controller and data-layer API, while the surrounding adapter, the open-book callback and the bookshelf item listener have moved to the activity-based accessors and the relocated book DAO. Bring this handler in line so the screen builds and behaves the same as its siblings. Tapping an unselected row should add that book to the shelf. Tapping a selected row should open it in the reader under the current QD user.

Right now the listener reaches everything through `DailyReadingController.getData(controller)`: the row list via `.items`, the user via `helper.account.getUserId()`, and the context and toaster via `.context` and `helper.toaster`. It records the book with `BookDao.saveLastRead`, gets its failure text from `getErrorMessage`, and on the first tap calls `controller.selectItem`. The controller itself now talks to `this.activity.app.getQdUserId()` and `activity.addBookToShelf(...)`. The callback uses `getActivity(controller)` and `BookDao.getBook` from the `dao` package. So I am switching this class to the same shape: `getItems` for the rows, `getActivity(...).context` and `.toaster`, `app.getQdUserId()` for the user, `BookDao.ensureBook` before launch, `getOpenFailedMessage` for the toast, and `addBookToShelf(position)` in the unselected branch. I am not inventing a parallel wrapper, because the neighbours already settled on the activity accessor.

The control flow stays as it is. A missing or non-numeric "BookId", or a bad position, still throws inside the try, and the catch shows the toast and returns. An id of zero or below is still ignored silently. The book record is still written before `startActivity`, so it persists even if the launch fails. Other callers of the removed accessors probably need a look. Tests should cover these cases:
- A valid id starts `TextReadActivity` with `QDBookId` and calls `ensureBook` with the QD user id.
- A bad map entry produces the open-failed toast.
- An id of 0 does nothing.
- The first tap calls `addBookToShelf` and sets `selected`.